Zero-argument actions and content lambdas in this codebase are typed with a project-specific `Callback` interface, while the rest of the code works with Kotlin's standard function types. Because of this split, lambdas cannot be passed freely between components, and the implementations do not even agree on their method name: some use `run`, some `compute`, some `invoke`. All no-argument callbacks should use the standard Kotlin zero-argument function type, with a single `invoke` entry point.

`WeatherDetailContent` stores `iconContent`, `alternateContent` and `mapContent` as `Callback` and takes them as `Callback` in its constructor. When it renders the info row, it casts the remembered `action` to `Callback` before handing it to `InfoRows.infoRow`, then reads `iconContent` and `alternateContent` into `Callback` locals to decide whether to emit the card row. The same pattern appears across `TitledTextBlock`, `ReportScreenContent` and the many small action classes. The root problem is that `Callback` duplicates `Function0`, and its implementations disagree on the method name: `DeferredAction` uses `run()`, `ValueRangeProvider` uses `compute()`, and `SwipeSettleAction` uses `invoke()`. Adding a bridge or adapter would keep two parallel types alive, so I would rather move every holder and implementer to `kotlin.jvm.functions.Function0` directly.

In this file that means importing `Function0`, retyping the three fields and the constructor parameters, changing the cast on `action`, and retyping the `primary` and `secondary` locals. The null checks on `primary` and `secondary` keep their current meaning. `InfoRows.infoRow` probably needs its parameter type changed to match, and every implementer must rename its entry point to `invoke`. Any caller that still calls `run` or `compute`, or that builds these objects, needs a look. A test should confirm that a lambda passed in as icon or alternate content is invoked, and that the card row is skipped only when both are null.